Scheduled table-identifier queries store their parameters as JSON bytes, and reading them back uses the platform's default charset. On servers whose default is not UTF-8, accented or other non-ASCII values come back garbled. Both the edit-check path and the XML conversion path should decode the stored bytes consistently, whatever the server locale.

There are two places in ConsultaIdentificadorTabelaBusiness that rebuild a ConsultaAgendadaEdicaoTabelaVO from bytes. One is the comparison that reads model.getDadosConsulta(). The other is converterBytesEmXml, which then feeds tpEvt, chEvt, dtIni and dtFim into ConsultaIdentificadoresEvtXml. Both call new String(bytes) with no charset, so the JVM default decides how the text is decoded. Gson writes Java strings, and the bytes are probably produced elsewhere with getBytes(). If that side uses one charset and this side another, non-ASCII characters are mangled, for example in chEvt.

The fix is to decode explicitly with StandardCharsets.UTF_8. That is the encoding JSON expects, and it removes the dependency on the locale. I still need to check that the code writing the bytes also uses UTF-8. If it relies on the default, I have to fix it there too, or data already stored may decode differently. The file needs the StandardCharsets import if it is missing.

A test should serialize a VO containing accented characters as UTF-8 bytes. It should confirm that converterBytesEmXml returns the same values, and that the comparison path treats identical data as equal.